The station list adapter still calls ImageLoader2.loadRoundImage and DensityUtils.toPx. The rest of the app has settled on one naming for the image-loading and density helpers. This adapter should use the same helper names so it stays consistent and keeps compiling alongside those callers.

StationAdapter loads the station avatar in two branches, for type 1 and type 2. Both strip commas from item.userphoto, pass an empty string when it is empty, and round the corners with an 8 dp radius. Today they call ImageLoader2.loadRoundImage and DensityUtils.toPx. Elsewhere the project is moving to loadRoundedImage for rounded images and loadImage for plain ones, and to dp2px as the single dp-to-pixel converter. Other callers already use dp2px next to loadRoundImage, and MenuFragment uses a dpToPx variant. If the older names are retired, this file probably stops building, so it has to follow.

The fix is a rename at the call sites only. The arguments stay the same: context, view, the cleaned URL and an 8.0F dp radius. Behavior should stay the same as long as dp2px converts the same way toPx did. I still need to check that in DensityUtils, and check that loadRoundedImage has the same (Context, ImageView, String, int) overload. Any remaining callers of the old names need updating too. A quick check is that both branches still show 8 dp rounded avatars and handle an empty userphoto.